The palette worker (WorkerTask kind 7) cannot work with the palette panel state today. It expects the panel to expose the busy state, the current colour, the pending selection and the saved swatch JSON under its own names, and the panel state offers none of them. The worker needs to drive and observe the panel's wait after a colour is committed, so that the panel stays busy until the engine's current colour actually changes.

PalettePanelState already has the needed behaviour. commitCurrentColor closes the colour picker, stores the current colour's JSON in currentSwatchJson (or null when getCurrentColor returns null) and calls setBusy(true). What is missing is the naming the worker expects. It asks whether the panel is open, reads a colour as JSON, sets open and sets a selection, and it reads the saved JSON under its own field name. I'm not renaming the existing members, because other callers probably rely on isBusy, setBusy, getCurrentColor and setPendingColor. Instead I add thin final forwarders: isOpen to isBusy, toJson to getCurrentColor, setOpen to setBusy, and setSelection(Pair) to setPendingColor.

savedJson has to be a plain field, since the worker reads it directly. That means it must be assigned alongside currentSwatchJson in commitCurrentColor, or the two will drift apart. It should also carry null when there is no current colour. The ColorFieldRequest aliases for kind 2 follow the same pattern. A test should pin down two things. After commit, savedJson equals currentSwatchJson, including the null case. Each forwarder must return or set exactly what its underlying member does.